Every trace adapter's static onEnter repeats the same guard boilerplate: call RequestContext.enterHook, catch any Throwable into a null result, and always call exitHook. The copies drift and are easy to get wrong. Factor this into one shared place so each adapter keeps only its own entry logic, with identical behaviour.

Today StatementAdapter.onEnter and its siblings (DriverAdapter, MongoCollectionAdapter, PojoMethodAdapter, TimingMethodAdapter and others) each start with the same block. If RequestContext.enterHook() is false they return null. Otherwise they run their body inside a try, turn any Throwable into null, and call RequestContext.exitHook() in a finally. MethodTraceAdapter also short-circuits when self is null. ResponseAdapter's version differs slightly because it returns null after the try rather than inside it. I want the guard written once in AdapterGlue as an abstract Hooked class. It gets an enter(...) that subclasses fill in and a runEnter(...) that wraps enter with enterHook, catch and exitHook. Each adapter then holds a static GLUE instance and delegates to it from its public static onEnter. The woven bytecode probably calls onEnter, so its signature stays exactly as it is.

I am using an anonymous subclass rather than a lambda because the codebase probably targets an older Java. The self == null check in MethodTraceAdapter stays outside runEnter, so enterHook is never taken for a null self. Any import of RequestContext that is no longer used, as in PojoMethodAdapter, has to go. Tests should pin down three things: a throwing body returns null, exitHook is always called, and a failed enterHook skips the body.